The hymn favourite insert adapter still extends the unclearly named base `d_2` and uses placeholder `RoomDatabase` and statement types. Its binding calls take the value first and the index second. It should match the other data adapters: use the shared `StatementExecutor` base and the standard androidx Room and SQLite types, so that favourites are written through the same path as everything else.

Right now `HymnFavInsertAdapter` extends `d_2`, takes an `app.database.RoomDatabase`, and binds through `h3.SupportSQLiteStatement`. It binds `hymnID`, `hymnSubtitle`, `hymnType` and `hymnNumber` to positions 1 to 4, using `bindNull` for nulls and `p0(value, index)` otherwise. The other adapters, such as `HymnFavDeleteAdapter` and the journal adapters, are moving to `StatementExecutor`, which the society ones already extend. That class now extends `SharedSqliteStatement` and takes an androidx `RoomDatabase`, so this adapter has to follow, or it won't fit the new constructor and `bind` signatures.

I'll switch the imports to `androidx.room.RoomDatabase` and `androidx.sqlite.db.SupportSQLiteStatement`, extend `StatementExecutor`, and keep `super(database, 1)`. The main trap is argument order: `bindString` takes the index first. A mechanical rename that kept `(value, index)` would either fail to compile or shift values into the wrong columns. I'll keep the null branches and the four positions as they are.

A test should insert a favourite with a mix of null and non-null fields and read it back. It should confirm that each field lands in its own column and that nulls stay null.